Several doc comments in ScreenSlideFragment point at members that don't exist in the class. They mention single letters such as E, X and L, and the comment above the server list assignment speaks of "displayedServers". Someone reading the attach check, the sort-order field, the preferences setup, onResume, getAlbumAdapter or newInstance cannot tell which method the comment means. The comments should name the real methods and fields they describe, so that the lifecycle dependencies they explain (preferences and tab being set before onResume runs, the tab argument being read back) can be followed and trusted. No behaviour should change.

The code in ScreenSlideFragment does what it should. Only the comments are wrong. The notes on ScreenSlideListener, studySortOrder, the preferences null-guard, onResume, getAlbumAdapter and newInstance each describe a real lifecycle relationship, but they name it with unclear tokens: E, X and L. The comment beside the serverAdapter assignments says servers and "displayedServers" share one list. The code it sits on assigns nextServers to serverAdapter.servers and serverAdapter.filteredServers, so that name is simply wrong.

I can map each token from the surrounding code. onResume is the method that refreshes the empty label and re-sorts adapters against the stored order, so X is onResume. The preferences and tab fields, and the tab argument read back from the bundle, are set up in the view-creation path that builds the recycler views, so L is onCreateView. The listener check happens when the fragment attaches, so E is onAttach. I should confirm that the host-activity check really lives in an onAttach override before writing that. The server comment should say filteredServers, which matches the assignment right below it.

I could rewrite these comments more broadly, but I'll keep to swapping in the correct identifiers. The sentences already explain the right invariants: studySortOrder stays -1 until read, preferences stays null without an activity, and the tab must not be null. Changing their wording risks drifting from what the code guarantees. The same kind of fix applies to neighbouring classes: EmptyPageChangeCallback's reference to OnPageChangeCallback, DownloadProgressDialogFragment's onCreateDialog, the getDialog().cancel() calls in SortDialog and PinDialog, and PinDialog's isHardwareDetected and hasEnrolledFingerprints. Those are best done together so no stray placeholder names remain in comments.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the existing build still compiling. A quick search of the comments for lone capital letters or unknown identifiers afterwards is the useful check.